Several callbacks in SessionMonitor, and similar spots across the codebase, use throwaway parameter names like `s`, `s1`, `e2`, `x` and `ids2`. This makes the code hard to read and review. These parameters should get descriptive names so each one's role is clear at a glance, with no change in behavior.

SessionMonitor implements SessionTracker.SessionListener. Its onSessionStart and onSessionUpdate take two Strings named `s` and `s1`, which tell a reader nothing. onSessionStart sends a new SessionSource, and onSessionUpdate refreshes DauPromoteUnit and promotes it with "YMKSessionMonitor". Neither body appears to use the parameters, so renaming them to `key` and `value` is purely cosmetic. Java parameter names are not part of a method's override signature, so the @Override contract with SessionListener is unaffected. I should still check that the interface declares the same pair, so the names match what callers pass and don't mislead.

This is one piece of a wider readability sweep. The same cleanup covers SkuPanel's bindImage (`uri`), the SkuSetUnit lambdas (`skuSetIds`), YMKSaveEvent's finishWithBitmap (`bitMap`) and BannerUtils (`response`). Every rename is local to a method or lambda, so no callers need to change. No new test is needed beyond confirming the project compiles and the existing session behavior is unchanged.